The field on PendingChanges that holds the applier from the previous applyChanges call is named previousSet. The name suggests a set, but the field holds a LayoutApplier that maps keys. Readers of applyChanges and the disappearing-items animator code get misled by it. The field should have a name that matches what it holds.

Today applyChanges reads previousSet into a local previousApplier, then stores the incoming LayoutApplier in it for the next call. The comment says it is kept for ordering removed and inserted changes. The field's type is LayoutApplier, which the tests build as a key lambda (key -> 0). So "Set" is wrong, and "previousKeyMap" describes the key-to-value lookup it actually is. I'm renaming the field rather than adding a second accessor, because it is public and touched directly. A plain rename keeps the behaviour identical.

Every direct use has to follow. DisappearingItemsElement clears animator.previousSet to null before swapping animators, and its comment names the field. LibraryPiecesTwoTest asserts on it with assertSame and assertNull, and assigns it. Other callers probably exist and need a search. The same test also touches KindSwitchMap's oddly named array, which is being given a clearer name too. The tests should still pin down that the applier passed to applyChanges becomes previousKeyMap, and that swapping an attached node's animator flushes the old one and nulls this field.